The create-task screen (and a few similar screens) is hard to read because method and variable names mislead. The setup methods called from onCreate are named as if they ask for storage permission, show a permission-denied dialog and register a login receiver, but they actually bind views and wire the task-creation panels. Callback parameters are named i, i1, i2, l, s or d, and the class-time JSON is called lessonData. Names should say what the code does, with no change in behaviour, so that maintainers stop misreading the screen's startup.

Right now onCreate in CreateTaskNormalActivity reads the subject data and then calls requestStoragePermission, showPermissionDeniedDialog, registerLoginReceiver and initClassPanel, in that order. None of the first three does what its name says. requestStoragePermission only calls findViewById for every field. showPermissionDeniedDialog wires the first step: title, body, and image and voice attachments. registerLoginReceiver wires the description panel. The Javadoc already says this, and it warns that view binding must run before the listener setup. Still, anyone scanning onCreate would think the screen asks for permissions on start. FansActivity shows the same pattern, where the list setup and the page fetch carry those same two permission names.

The fix is to rename, not to restructure. The methods become initViews, initAnswerPanel and initDescPanel, which matches initClassPanel. onCreate keeps the same call order, so the binding-before-listeners rule still holds, and I update the Javadoc to refer to the new names. I could split or merge these methods, or make them private, but that would risk changing behaviour in a change meant only for readability. They are public, so before renaming I still need to check whether any other class or a subclass calls them by name.

The same reasoning applies to parameters and locals. The TextWatcher callbacks get the standard Android names: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The order matters because the two signatures differ. onItemClick gets position and id, so selectedImages.get(position) reads correctly. onPhotoTap and onPhotoLongClick take position. In the pushTask callback, onMessage's string becomes response. That also ends the shadowing-like confusion with the outer JSONArray parameter named data in postTask. onResult's string becomes message. The time formatting uses date and hours instead of d and h. The end-time rollover uses endTime.

lessonData is the worst of these. It is built from timeArray and holds the classes and time ranges, and the logger already prints it with the label "classJson". Renaming it to classJson in the submit path and in postTask's parameter makes the variable match its log label. The value passed to EttApiClient.pushTask stays the same.

In onRequestPermissionsResult, the arrays become permissions and grantResults, matching the framework's names. The explicit (Context) cast on this before PermissionHelper.isPermissionDenied is redundant because an Activity is a Context, so I drop it and the now-unused Context import. I need to confirm that isPermissionDenied has no overload that would resolve differently without the cast. Only permissions[0] is checked, and the permissions.length == 0 guard stays in place. The other screens get the matching treatment: FansActivity's list and loader names and its redundant FriendItem cast, and LessonTaskActivity's TaskItemData cast and import. Those casts can only go if getItems and getTasks already return typed lists, which I need to check.

Since behaviour should not change, a test should pin the existing flow, not anything new. After onCreate the answer panel's listeners must be attached to bound views, with no NullPointerException, and editing the title or body must still refresh the confirm button. Submitting must send pushTask the same class-time JSON string as before, for both shared-time and per-class modes. Permission results for 102 and 103 must still show the denied toast on denial or empty results, and retry recording or the camera on a grant.